The article/feed lookup from the home screen's search box no longer fits the reorganised app. Archive helpers, feed discovery and the view model's localizer have moved or changed shape, so this lookup still points at the old locations and the old feed-list call. Typing a query should again find matching feeds, offer a choice when there are several, show the "feed not found" message when there are none, and ignore results for a query that has since changed.

Right now `ArticleLookup.lookup()` runs `LoadFeedList(query)` on the IO dispatcher. It drops the result if `repository.uiState.value?.query` no longer equals `selection.query`, then branches on how many choices remain. With zero it sets `searching = false` and a message taken from `repository.getLocalizer()`. With one it clears `searching`. `ArchiveMerger` is imported from `app.feed`, but it now lives in `app.archive`. The view model exposes `localizer` as a property, as the new subscribe code uses it, so `getLocalizer()` has to go. I'll switch discovery to `discoverFeeds`, passing `AppContainer.discovery()` and a fetcher built on `FeedUtils.fetchPage(it, 25L)`. That is the same fetch call `SubscribeToFeedCoroutine` makes, so page loading behaves the same whether a user searches or subscribes.

The class is file-private today. Other files in the package, probably the view model, need to create it and call `lookup()`, so it becomes `internal` and not public. I'm keeping the stale-query guard and the IO dispatch exactly as they are. A test should check three things: a result for an outdated query is discarded, zero matches sets `searching = false` with the not-found text, and a single match clears `searching`.